The report visualization icon helpers no longer compile, because the ReportVisualizationType enum has been renamed to match the values the reports backend uses. LIST, PIE_CHART, DONUT_CHART, BAR_CHART, COLUMN_CHART, LINE_CHART, TOP_5_HORIZONTAL_CHART, TOP_10_HORIZONTAL_CHART and METRIC are now None, Pie, Donut, Bar, Column, Area, Top5, Top10 and Metric. Both the colour and the monochrome icon lookups should work with the new names. Each visualization should keep showing exactly the drawable it shows today, so nothing changes visually for users in the report picker or in report headers.

Right now colorIconFor and monochromeIconFor are extension functions on ReportVisualizationType, each marked @DrawableRes. Each one is an exhaustive `when` over the old constant names. They return a colour drawable (for example ic_piechart_color) or a black-and-white one (for example ic_piechart_bw, ic_list, ic_metrics) for each of the nine visualization kinds. Since the enum now uses the backend's naming, these references break and the module stops compiling.

The fix is a straight rename inside both `when` blocks. Most mappings are obvious: Pie, Donut, Bar, Column, Top5, Top10 and Metric each line up with their old counterpart. Two need thought. None replaces LIST, because a report with no chart is just shown as a list, so it keeps ic_list_color and ic_list. Area replaces LINE_CHART and keeps the line-chart drawables, ic_linechart_color and ic_linechart_bw. I'm not adding area-specific artwork here; that's a design decision and not part of a rename. The aim is to leave what users see unchanged.

I'll keep both functions as expression-bodied exhaustive `when` expressions with no else branch. That way, if the enum gains another value later, the compiler forces a decision here instead of quietly falling back to a default icon. I thought about mapping from a string key or a lookup table, but that loses exhaustiveness checking and buys nothing, since there are only nine values.

Other code probably still uses the old constant names: serialization adapters, the picker UI, tests, and any when-blocks that choose chart renderers. Each of those needs checking and updating alongside this. It's especially important to confirm how the enum is parsed from the API. If the backend sends these new names directly, the parsing probably becomes simpler. If it was mapped through explicit strings before, those mappings have to change together with this rename.

A small unit test should iterate over ReportVisualizationType.values(). For each value it should check the exact drawable returned by both functions, with particular attention to None going to the list icons and Area going to the line-chart icons. That pins down that the rename didn't change any visible icon, and it catches a future value being added without an icon decision.